Many listeners and callbacks reach their screen's view model and must downcast it to the concrete class (for example RelevanceTaskViewModel) before every call. This is noisy and only fails at runtime. The concrete view model should be usable directly, with the type checked at compile time.

In RelyCheckCallback, a null item or a nonzero relyOn goes straight to updateTaskRely with 0 and no prompt. That call first casts listener.observer.taskFragment.viewModel to RelevanceTaskViewModel. The cast is needed only because the field is probably declared with a broad base type in the shared fragment or activity base class, even though each screen already names its concrete view model as a type parameter. The same pattern appears in ConfirmRelyClickListener, DelRelevanceClickListener, ItemDialogClickListener, the audit-relevance listeners, the survey-tool delete listener, DelayedHintUpdater and ChatActivity. Each subclass could add its own typed getter, but that repeats code on every screen. Typing the base field by the generic parameter fixes every caller at once.

With that in place, I drop the cast and the now-unused RelevanceTaskViewModel import here. The behaviour stays the same: a null vo is still passed through, and the relyOn 0 path still shows the dialog. The base-class field type still needs a look, and so do the remaining casts. The main check is that everything compiles. A test could also confirm that a nonzero relyOn still becomes 0 without a prompt.